When someone on the dashboard picks an area for a state, only the state's name reaches the dashboard, not its id. Picking an area or sub area again afterwards then goes wrong, because the id is missing. The dashboard should keep both the state's name and its id as the user moves through the pickers.

AreaList reads "state_id" and "state_name" from its extras. It loads the areas and builds an AreaAdapter that is given only statename. The adapter opens DashBoards with the area's name and id plus the state name, so the state id is lost at that step. SubAreaList and SubAreaAdapter lose data the same way: they pass on names but neither the state id nor the area id. The next picker then probably gets a null id when it needs one to query or to build the geo id. The simplest fix is to hand state_id to the AreaAdapter constructor alongside statename and have the adapter put it on the intent. I prefer that over having DashBoards work the id out again from the name.

This means changing the AreaAdapter constructor and probably any other callers, which still need a look. SubAreaList has to read state_id and pass both ids to SubAreaAdapter, and that adapter has to put them on its intent too. A test should go state, then area, then sub area, then re-pick the area and the sub area. It should check that the state and area labels hold and that ViewDashBoards receives the expected geoId.